The settings pop-up binding in the playback module stores the fragment's focus listener in a local variable typed with an unclear, implementation-specific class name, `JVPlayerSettingFragment$$ExternalSyntheticLambda8`, and imports that name. This ties the binding to how the fragment happens to build its listener, and the name probably does not resolve as ordinary source. The binding should treat the listener as a plain Android focus-change listener, so it builds however the fragment defines its handler. When the fragment is missing, the binding should still pass null to all six setting rows, clearing their focus behaviour without error.

In `executeBindings`, the binding reads `mDirtyFlags` and picks a listener. If the dirty bit is clear or the fragment is null, the listener is null. Otherwise it takes `jVPlayerSettingFragment.onFocusChangeListener`. Whenever the bit is set, it calls `JVPlaybackDataBindingUtils.focus` on the audio, feedback, sound, speed, subtitle and video items, all with that one listener. The local variable's declared type is `JVPlayerSettingFragment$$ExternalSyntheticLambda8`, which is imported. That is the whole problem. The logic is fine, but the declared type names a concrete class the binding has no reason to know.

The fix is to declare the local as `android.view.View.OnFocusChangeListener` and drop the import. I could instead add some named listener class in the fragment and reference that. But the binding only ever hands the value to `setOnFocusChangeListener` through the adapter, so the interface is all it needs. That keeps the fragment free to use a lambda, a method reference or a field. I'll use a short name, `focusListener`, in place of the long one.

Two related points need checking. First, the null path: when the fragment is null but the dirty bit is set, null is passed to `focus`. The adapter's parameter has to be a nullable `View.OnFocusChangeListener?`. If it isn't, calling it with null from Java would fail its null check and throw. The ImaAd binding has the same null path and the same lambda-typed local, so it gets the same treatment, and its `R$id` references become `R.id`. Second, the fragment's `onFocusChangeListener` field must be declared with a type assignable to `View.OnFocusChangeListener`; I still need to confirm that. The comment in the binding notes that one listener serves all six rows, so the fragment's handler must tell rows apart by the view it receives. That stays as it is.

A test should bind the layout with a fragment and check that each of the six rows ends up with the fragment's listener. It should then set the fragment to null, rebind, and check that every row's focus listener is null and that nothing throws.